The logout screen's class does not compile, so the library cannot build. Its resource lookups for the layout and the background view do not resolve. The call that should tell the rest of the app that the logout screen has opened also does not resolve. Logging out should show its usual screen and announce its launch to any listeners, as before.

In `onCreate`, `LogoutActivity` inflates `wp_logout` and looks up `wp_logout_background` through `R$layout` and `R$id`. It imports these as if they were top-level classes in `epic.mychart.android.library`. That form is unclear, and Java does not reach the generated resource classes that way. They are nested members of `R`. The launch notice is also sent through `LocalBroadcastManager.getInstance(this).d(...)`. The AndroidX `LocalBroadcastManager` has no method named `d`, so that line fails too. The method that delivers an intent to registered local receivers is `sendBroadcast`. `PersonalizeFragment` makes the same `.d(` call, so I am fixing it in the same pass. I also want to search the project for other `R$` imports and `.d(` broadcast calls.

I will import `epic.mychart.android.library.R` and refer to `R.layout.wp_logout` and `R.id.wp_logout_background`. Importing the nested classes individually would also work. A single `R` import matches the new community classes, such as `CommunityOnboardingActivity`, so I prefer it. The action string `epic.mychart.android.library.general.LOGOUT_ACTIVITY_LAUNCHED` stays exactly as it is, because receivers elsewhere probably match on it. The receiver registration for `LOGOUT_FINISH_ACTION` and the theme handling for the background stay as they are.

A test should check three things. The activity inflates its layout. It finds the background view. A local receiver registered for the launch action gets one intent when the activity is created.